Several names in this activity mislead readers. The first pager page is a `SimulationFragment`, yet its local variable is called `scoreFragment`, which is easily confused with the real `MesScoreFragment` beside it. The callback's second `onResponse` parameter is named differently here than in other screens. Names should state what they hold, so the page wiring reads correctly. Behaviour must not change.

Today the activity builds three pages for the view pager: a `SimulationFragment` held in a variable named `scoreFragment`, a `StepFragment`, and a `MesScoreFragment`. All three go into `fragmentList` in that order, and the offscreen limit keeps them alive. The `scoreFragment` name points a reader at the score page, though that page is `mesScoreFragment`. I will rename it `simulationFragment` at its declaration and where it is added to the list. The order of the list stays the same, so page positions do not move.

The `courseDetail` callback overrides `onResponse(CourseDetailBean, int)`, and here its int parameter is `responseCode`. Other screens in the same sweep use `arg1` or `responseCode`, and they are all moving to `id`. I rename it here to match. The body never reads that parameter, so only the name changes. Parameter names do not affect overriding, so nothing else has to change. A quick build and a check that the three pages still show in the same order is enough.